Several methods in NativeLibraries use one-letter local names such as `b`, `a` and `x`. The bundle lookup in the host loop and the stream comparison in `sameContent` are harder to read than they need to be. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

In the host loop, `Platform.getBundle(host)` goes into `b`. That value is checked for null, and on null the loop logs and continues. Otherwise it is passed to `FileLocator.find`. In `sameContent`, the file stream and the URL stream are opened as `a` and `b`. Both are read one byte at a time, and the method returns false on the first byte that differs. Having `b` mean a bundle in one method and a URL stream in another is confusing. So I am calling them `bundle`, `fileIn` and `urlIn`, which match where each value comes from. I am leaving `x` alone because it is only the current byte and the loop is short. The same cleanup is probably happening elsewhere, for example renaming `buf` to `bufSize` in the response writer, so the naming should stay consistent.

This is purely a rename. The null check and `continue`, the null substitution map, the try-with-resources closing, and the "both reach -1 together" ending are all unchanged. I need to rename every use inside each scope and make sure no new name shadows a field or another local. Existing tests should pass without edits. If tests are missing, the ones worth pinning down are: `sameContent` for equal content, for a differing byte, and for one input being a prefix of the other; and host resolution skipping a missing bundle.